The map helper functions for loading working hours, charger outlets, outlet counts and active services, and for removing a service, no longer fit the current map view model, repository or dialog model, so they cannot be used. Meanwhile the map screen tasks repeat the outlet-count logic, and selecting a charger just starts parking instead of letting the user pick an outlet. Picking a charger should offer its outlets. Any other service should open the start dialog showing when its working hours begin. Active services and removals should keep the map state correct.

Today these helpers are written against an older shape of the map layer. loadWorkingHours asks the repository for fetchChargeOutletCount and formats the start with DateUtils.formatDateTime using an integer style of 2. It then calls showStartParkingDialog. loadChargeOutlets builds its dialog with chargingOutlets, tenantId and onChargingOutletSelected. loadActiveService calls prependActiveService and resetOverlayState, and reads the service list from mapState. removeService calls removeService and then clearActiveService. The dialog type comes from app.dialog, and MapViewModel is not imported at all. None of these names match the current view model or repository, so the map screen tasks cannot call the helpers. SelectedServiceTask and ServiceInfoTask therefore do the outlet-count fetch and save inline. For a charger, SelectedServiceTask only counts outlets and then calls startParking(null), so the user never picks an outlet.

I'll bring this file into line with the current API rather than copy its logic into the tasks again. The helpers already carry the behaviour I want: the tomorrow cutoff for the date format, the outlet selection dialog, and the order of "remote first, then local". The tasks can then just dispatch. SelectedServiceTask calls loadChargeOutlets for a charger and loadWorkingHours otherwise, and ServiceInfoTask calls loadChargeOutletCount. I'll import MapViewModel from lt.torvabex.presentation.core.map and AutoStopDialogType from alerts. formatDateTime becomes a top-level function that takes a boolean, so I pass true where 2 was passed. I need to confirm that true still gives the full date form.

The repository calls move to their current names. Working hours come from getParkingZoneChargeOutletCount. The count comes from fetchParkingZoneChargeOutletCount, the same call the tasks use inline today. Outlets come from fetchOutletsOfService. Removal uses cancelParkingZoneReservation. fetchActiveService now takes the id as a string plus the tenantId. The start dialog goes through startParking. Its first argument is null, and the formatted start (or null) is passed second, whereas showStartParkingDialog took the time first. Because the tasks call startParking(null) with one argument, the second parameter probably has a default. I still need to check that it really is the working-hours text. The outlet dialog now uses the generic fields: outlets go in genericData, the tenant id in genericString, and the handler in onConfirm. AutoStopDialogAction will use these fields the same way once it moves to named fields. I still need to check that the CHARGING_SELECT dialog reads the tenant from genericString.

Some edge cases need care. The cutoff is the start of tomorrow, with milliseconds zeroed through calendar field 14. after() is strict, so a start exactly at midnight shows only "HH:mm", and any later start gets the full date. In loadActiveService the service list now comes from accountState instead of mapState, which is where account data such as favourites already lives. A null list still becomes empty, and a null plate becomes "". resetState replaces resetOverlayState. I should check whether addActiveService still prepends, as the comment there assumes. In removeService, the local removal through removeActiveService still runs only after the remote cancel returns. A throw there leaves state untouched.

Other places still need attention. The rest of the app.map3 helpers, such as payService and addFavourite, move to accountState, checkCardExpired and isBlikPaymentActive in the same pass. AutoStopDialogAction moves to alertDialog().show with named fields. Any remaining callers of the old view model methods will need to be found and updated.

Tests should pin down the following. Selecting a charger shows a CHARGING_SELECT dialog with the repository's outlets and the tenant id, and does not call startParking directly. Selecting any other service calls startParking with null when there are no hours, with "HH:mm" for a start today or exactly at midnight, and with the full date for anything after midnight. ServiceInfoTask stores the charger's count through loadChargeOutletCount. loadActiveService reloads services from accountState. A failing cancel in removeService leaves the active services unchanged.